The insert methods in the point DAO implementation name their parameters `task`, which is a leftover name that says nothing about the point records they take. I want clear parameter names so readers aren't misled about what's being inserted. The stride DAO has the same problem and needs the same fix.

Today `PointDao_Impl` has two `insert` overloads. One takes a single `PointTb` and the other takes a `List<PointTb>`, and both call the parameter `task`. Each opens a transaction, hands the argument to `__insertionAdapterOfPointTb.insert`, marks the transaction successful and ends it in a finally block. The name `task` is misleading, and it also hides which overload takes one row and which takes a batch. I'll rename them to `point` and `points`. The singular/plural split makes the single-row versus batch difference obvious at a glance. The same cleanup applies to `StrideDao_Impl`, where the parameter is called `item`, and to the `StrideDao` interface's list parameter. Those become `stride`, `strides` and `strideTbs`.

This is only a rename. The transaction handling and the existing comments about rollback stay as they are. Java parameter names aren't part of the override signature, so callers aren't affected. Even so, the `PointDao` interface's parameter names probably deserve a look so they match. No new behaviour needs a test. The existing insert tests should still pass, including the case where one failing row rolls back the whole batch.